In updateRhythmTab of SessionDetailFragment, the local holding the rhythm graph view is named rhythmGraphImpact0. That name suggests an impact graph, which misleads readers. Rename it so the name matches the view's actual role, with no change in behavior.

updateRhythmTab looks up R.id.rhythm_graph_view_0 and casts it to RhythmGraphView. It fills in the face-and-rhythm header and then calls setSession on the graph with currentSession and RhythmGraphView.RHYTHM. The local holding this graph is called rhythmGraphImpact0. It holds a rhythm graph in RHYTHM mode, not impact data. The "Impact" part is probably a leftover from similar code elsewhere in the class, so the name misleads anyone reading or later editing the method.

I'm renaming it to rhythmGraphView0, which follows both the view id and the class name. The variable is local to the method and used in only two places, its declaration and the setSession call, so both change together and nothing outside the method depends on it. There is no behavior change, so there is nothing new for a test to check. The build compiling and the rhythm tab rendering as before is enough.